PickUpLatLngMapper is declared with a free result type R and an apply method that returns Object. Callers chaining it into a stream get no type for its output and have to cast. It should state that it always produces a pick-up position paired with a Long, so downstream code type-checks.

PickUpLatLngMapper implements i0.d.v.k<T, R> with an unconstrained R, and apply(Object) returns Object. The body casts its input to kotlin.Unit, null-checks it, and reads from the TripMapReducer interactor. In practice it always builds a ValuePair of a LatLng and a Long. The second type parameter gives callers nothing, and any typed consumer downstream has to cast. Sibling mappers in this package (PlaceResultSaver, StateCopyMapper, NearestDriversMapper, NearbyPlacesFetcher) are getting the same treatment, so consistency matters.

I drop R and bind the result to ValuePair<com.google.android.gms.maps.model.LatLng, Long>, with apply returning that type. I keep T and the Object parameter so existing call sites still compile. Any site that named two type arguments, like PickUpLatLngMapper<X, Y>, needs updating, so I'll search for them. A test should check that apply on Unit.INSTANCE yields a ValuePair whose first item is the interactor's pick-up LatLng, and that a null input still throws.